In the QQ and WeChat login handlers of CommonWebDialog, the value read from SdkPrefs.getSdkLoginTimes is stored in a variable called lastLoginUin, though it is a login count, not a user ID. Rename it so the code reads correctly and is not misread later.

In both the QQ login branch and the WeChat login branch, the dialog reads SdkPrefs.getSdkLoginTimes(mContext) into a local String named lastLoginUin. It then sets loginType to "1" when that string equals "0" and to "2" otherwise. The name suggests the last logged-in user's uin, but the value is the stored login count. Anyone reading the check would reasonably think it compares a user id to "0". The fix is to rename the local to loginTimes in both places so it matches the getter it comes from.

This is a pure rename of a local variable in two method bodies. The comparison, the "1"/"2" values, and how loginType is used afterward all stay the same, so behaviour is unchanged and there are no other references to update. I am not touching the redundant initial assignment of loginType, to keep the change minimal. A test is not really needed. At most, an existing check that a first login, with loginTimes "0", yields loginType "1" and later logins yield "2" should still pass.